The app cannot yet show a live channel's short guide, meaning its next few listings, because there is no way to request those listings from an Xtream-style provider. We need to fetch the next N listings for one live stream so a guide snippet can be shown per channel.

UrlUtils already builds every player API address through buildPlayerApiUrl, with an action pair and id pairs. It covers VOD info and series info (seriesInfoUrl, plus the getSeriesInfoUrl alias), but it has nothing for a live stream's short EPG. The provider exposes this as the get_short_epg action, which takes a stream_id and a limit. I'll add a builder in the same style that passes the stream id and the limit as decimal strings. Going through buildPlayerApiUrl rather than concatenating a query by hand keeps credentials and encoding consistent with the other endpoints.

The client side needs a fetch method on ContentClient. It should call requestXtream with a short-EPG parser and return the list of entries. PageBatcher will then cache and batch those calls per stream. A test should pin the URL: the action is get_short_epg, and stream_id and limit appear exactly as given. It should also confirm the source's base and credentials are applied the same way as for the VOD info URL.